Splitting a tile into child bounds for a deeper level only gives the right result when the target level is exactly one level up. At the same level no children come out, and at three or more levels up the counts are wrong. Child widths and heights are also off whenever the scaled clip is not about twice the tile size. Every level difference should split correctly, with children exactly covering the parent.

At present `scale` is the level difference times two. That happens to be right for differences of 1 and 2, but it gives 0 at the same level, so `rowCount` and `colCount` become 0 and nothing is produced. It gives 6 instead of 8 at three levels up. Each level doubles the resolution, so the scale has to be `1 << difference`. The tile size has the same problem. `width / 2` is only right when the scaled clip is exactly two tiles across. The remainder formula `tilesize * width / (tilesize + xRemaining)` assumes the scaled clip lies between one and two tiles. The general relation is proportional: a child covers `tilesize` of the `clip.width() * scale` scaled pixels, so its width is `tilesize * width / (clip.width() * scale)`, and the same holds for height. This also covers the remainder case, because the last column keeps taking the rest of the bounds.

A zero-sized clip would divide by zero, so callers need a look. I also need to check that the loop still clamps the last row and column to the parent bounds. Tests should pin down a 256 clip with tilesize 256 giving 1×1 at the same level, 2×2 one level up and 8×8 three levels up. They should also check a non-divisible clip whose child bounds sum exactly to the parent bounds.